In the preset list, tapping a row's delete button or image can act on the wrong preset. It uses whichever preset was bound last, not the tapped row's. A user can end up marking or calling up a different preset than the one they touched. Each row's taps must act on that row's own preset.

The adapter keeps a single `preset` field that `onBindViewHolder` reassigns on every bind. The delete click handler reads that field to toggle `setIsDelete`, dim the image, show the confirm layer and swap the background. The image click handler reads it to decide whether to call up the preset or cancel a pending delete. Because the field holds the preset of the most recently bound row, a tap on any earlier row reads and flips another preset's pending-delete flag. That leaves the row's visuals out of step with its data.

Inside each onClick, I look the preset up again with `presetList.getPresetList().get(getRealPosition(holder))`. The holder's current position stays correct even after rows are recycled or shifted, and the image handler's listener call probably already does the same lookup. Capturing a final local at bind time would break once positions move. The full-screen preset adapter has the same bug and needs the same fix. I update the field's comment. A test should bind several rows and tap an earlier one, then check that only that row's preset toggles `IsDelete`.